Several adapters and view holders import androidx.viewbinding.ViewBindings under the alias Preconditions, and then call Preconditions.findChildViewById to look up required child views. The alias suggests an argument-checking utility, so readers misread what the lookups do. Refer to the class by its real name throughout, so the view-lookup code says plainly what it is. Runtime behaviour must stay exactly the same.

In this adapter, onCreateViewHolder inflates item_fast_filter_time_range for one view type and item_fast_filter_multiple_bool_blocks for type 7. It then calls Preconditions.findChildViewById to fetch the RecyclerView children time_range_recycler and checkboxes_recycler. A null result throws a NullPointerException whose message carries the resource name. Preconditions is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong at runtime. The problem is readability: the name looks like a guard helper, not a view lookup. I could keep the alias and add a comment, or alias to something else. Dropping the alias and importing ViewBindings directly is simpler and clearer.

Both call sites here switch to ViewBindings.findChildViewById. The cast to RecyclerView?, the elvis throw and the message text stay as they are. The same alias sits in other view holders too: the bonus-miles widget block, GroupHistoryAdapter, the order-details documents, services and flight bindings. Those change the same way so the alias is gone everywhere. Before finishing I'll grep the whole project for "as Preconditions" and for any other use of Preconditions. This is a pure rename, so no new behaviour needs tests. The test that matters is that the project compiles, and any existing inflation tests should still pass and still report the missing-view message for an absent child.